When the index matches block is rebound, for example as it scrolls back into view in a recycled list, every earlier page-change listener stays attached to the pager. Each old listener still holds its old item, so one swipe updates stale items, selects dots several times and fires duplicate swipe-tracking events. After any number of rebinds, a page change should act only on the currently bound item, exactly once.

Right now `bindData` calls `binding.matchesPager.addOnPageChangeListener` with a fresh `SimpleOnPageChangeListener` on every bind and never removes anything. The comment even admits it. Each listener closes over the `item` it was bound with, so once the holder is recycled, `onPageSelected` runs once per past bind. It writes `selectedPair` into items that now belong to other positions, calls `dots.select` repeatedly, and calls `trackSwipeDirection` with old items, which multiplies the analytics. The listeners also pile up for as long as the holder lives.

The fix I want is to keep a reference to the listener I attached, in a nullable field on the holder. At the start of each bind I remove it from the pager, then create the new one, store it and add it. I thought about `clearOnPageChangeListeners`, but that would also drop any listener something else registered on the pager, such as the dots or the adapter, so I'd rather remove only my own. The removal has to happen before `adapter` and `currentItem` are assigned. If it came after, setting `currentItem` on a recycled pager could call `onPageSelected` on the stale listener. The initial sizing and the rest of the bind logic stay the same. A test should bind two different items to one holder, select a page, and check that only the second item's `selectedPair` changes and that tracking fires exactly once.